The game no longer builds, so it cannot be played or tested. The main game class still uses old names for the view's layout values (margins, spacing, line counts), for the per-cell wall edge data, and for the ball's launch and vibration calls. None of these match the current view, sprite and shape classes. The pipe sprite and the level asset loader it depends on are also missing. I want the game to compile and run again with unchanged behaviour. Started headless at 240x320, it should pass through the brand screen and the splash and reach the main menu with "New Game" selected.

Right now BallGame reads many static layout values from GameView by names the view no longer seems to provide. These are tileSpacing, gridStep, tileSize, topMargin, bottomMargin, sideMargin, cellPadding and frameRate. It reads each wall shape's edge slots through normalX/normalY and startX/startY/endX/endY. It launches the ball with ball.jump and buzzes with GameView.vibrate. Each of these is a compile error against the current classes, and the pipe and asset classes the game constructs also need to exist. Until all of that lines up, nothing runs.

The mapping has to keep values and roles the same, not just make the code compile. The text-page window and its first-down-press jump use tileSpacing, which becomes cellStride. The list window uses gridStep, which becomes defaultLineGap. The comment there says a value of 4 shows five items, so I should confirm defaultLineGap really is 4. The menu start Y goes from tileSize to cellSize. The splash x goes from topMargin to paddingTop. The splash resting y goes from bottomMargin to gridPitch. The splash comment says it rises from 160 to a margin of 10 in 75 frames, so gridPitch should be 10, and I still need to check that. The wrap width uses screenWidth minus twice cellPadding, which becomes paddingRight. The down-arrow inset goes from sideMargin to paddingBottom. The ball marker's vertical nudge goes from frameRate to gridGap. The new names read oddly for what they do, but the arithmetic and the comparisons around them stay exactly as they are.

The edge data needs the same care. The bounce code sums a normal from every slot whose normal is non-zero, after testing the ball's reference pixel against the segment from start to end with a tolerance of 4. In the shape class, the normal components now appear to live in ids and flags, the segment start in xs and ys, and the end in dxs and dys. Why the arrays carry those names is unclear to me. I will treat them with the same meaning: ids/flags as the normal, and dxs/dys as absolute end offsets added to the tile or pipe origin like before, not as deltas. The tile-cell loop and both pipe loops get the same treatment so the three stay consistent.

I could add aliases under the old names in GameView and the shape class instead. I would rather not. It would leave two names for one value, the pipe code already reads GameView.cells with the current API, and other callers probably use the current names too. Renaming the view's fields back would ripple into those files as well. Moving this one caller onto the existing names is the smallest consistent fix.

Two call changes need a closer look. jump becomes jumpFixed, and the name suggests it takes a fixed-point speed. The pipe code pushes in units of 8192, so ballSpeed is probably already fixed-point, but I need to confirm jumpFixed uses the same scale, or the ball launches far too fast or too slow. vibrate becomes vibrate2, still at 100 and still only when getSpeedInt is 4 or more. I should check that it takes a duration in milliseconds.

The test should start the MIDlet headless at 240x320. It should assert that gameState is 5 right away, then reaches 2, then 10. It should check that currentMenu is mainMenu and that the selected value is "New Game". A small host helper that waits on conditions and presses soft keys will make later tests of menus and play possible without a device.